The bottom tab listener in the beard photo editor still uses generic names for the editor fields it touches: bottomTabHost, bottomList and firstBottomAdapter through eighthBottomAdapter. These numbered names hide what each tab shows, and a tab wired to the wrong adapter is easy to miss. Each tab should point to an adapter named for its sticker category, so the mapping from index to content reads at a glance. Tab behaviour should not change.

Today onTabChanged marks the tapped index selected on editor.bottomTabHost. It then runs a chain of separate if checks that swap editor.bottomList to one of eight numbered adapters, for indices 0 through 7. Any other index only changes the highlight and keeps the current adapter, as the comment says. The numbering tells you nothing about content, so I am renaming the editor fields to match what they hold. The host becomes mainTabHost and the list becomes stickerRecycler. The adapters, in index order, become safaAdapter, capAdapter, googleAdapter, logoAdapter, tattooAdapter, stickerAdapter, faceAdapter and shortHairAdapter. I am keeping the if chain and the index bounds as they are, not folding them into an array or a switch, so the only thing that changes is naming.

The editor class declares and assigns these fields, so it has to be renamed in the same step. Its layout lookups probably need a look too. TopTabListener gets the same treatment, with crownTabHost, crownRecycler and the beard, longHair, beard2 and band adapters. The compiler will catch any reference I miss. A test should tap each index from 0 to 7 and check that stickerRecycler ends up with the matching named adapter and that only that tab is selected. It should also check that an index outside that range leaves the current adapter in place.